The following tab keeps its state in two places that can drift apart. The paywall and premium flags live in one state object, while the users, feed, paging, sync progress and messages live in a second, separate one. The tab reads from both, and the sync and load-more actions bypass the shared action handling that the paywall and premium paths use. The tab should run on one state. A tap on sync should ask for the paywall when the user is not premium, and do nothing while a sync is running. Loading the next page should go through the same shared handling.

Today `FollowingTab` reads two different holders. It checks `store.uiState.showPaywall`, which is the `ProfileUiState` that `SubscriptionWorker` 13 and `SyncSettingsLambda` see. Everything else comes from `store.state`, a separate Compose `FollowingState` inside `FollowingStore`: `users`, `videos`, `nextPage`, `loading`, `loadingMore`, `syncing`, `message`, `status` and `error`. The buttons call `store.sync()` and `store.loadMore()` directly. The premium and paywall decisions are written into one object, while syncing and loading are tracked in the other, so the tab can show a state that no single source agrees with.

The cause is that `FollowingStore` grew its own state beside the one its base `ProfileViewModel` already owns. The fix is to make `ProfileUiState` the only state. The tab then reads `uiState` for everything: `isSyncing`, `syncMessage`, `syncStatus`, `users`, `feed`, `nextCursor`, `isLoading`, `isLoadingMore` and `error`. `FollowingStore` drops `FollowingState` and sets the loading flag through `ProfileUiState`'s copy.

I am choosing not to keep direct `store.sync()` and `store.loadMore()` calls. Instead, the tab builds `MultiActionLambda` 18 and 22 against the store, typed as `ProfileViewModel`. Case 18 already encodes the rule I want. If `isSyncing` is set, it does nothing. If the user is not premium, it sets `showPaywall`. Otherwise it sets the syncing flag and launches `MultiCaptureSuspendLambda`. Case 18 currently casts to `DialogViewModel` and reads `DialogState`, so it has to be retargeted to `ProfileViewModel` and `ProfileUiState`, along with the neighbouring cases. That makes `ProfileViewModel` abstract with a `loadFeed()` hook, which `FollowingStore` implements by loading page 1.

Some fields need care. `users`, `feed` and `syncStatus` on `ProfileUiState` are probably typed loosely, so the tab needs unchecked casts to `List<TwitterUser>`, `List<VideoItem>` and `SyncStatus?`. Paging moves from `nextPage` to `nextCursor`, and "has more" becomes `nextCursor != null`. The store's `refreshPremium` must now test `uiState.isLoading` where it used to test `state.loading`, since `state` no longer exists. The copy calls rely on mask bits to keep the other fields, so each mask must clear only the bit for the field being set. Any other reader of `FollowingState` still needs a look and must move over as well.

A test should cover three cases. First, a non-premium user tapping sync gets `showPaywall` set and no sync launched. Second, the sync button is disabled and a tap is ignored while `isSyncing` is true. Third, a premium user sees `isLoading` cleared after the first page loads. I would also check that the grid's load-more fires only when `nextCursor` is non-null and not while either loading flag is set.